The settings fragment doesn't build against the current AndroidX Fragment and Glide APIs. It overrides lifecycle hooks under short, unclear names, reaches the root view and host activity through members of the same kind, and drives image loading through a chain of equally unclear calls. It also imports `PreferencesHelper` from a package the rest of the settings code no longer uses. I want the screen to compile and behave exactly as it does today: the same switches, click targets, small-player visibility rule, TV-only QR images and dp rounding. It should also read like ordinary Fragment code so it can be maintained.

Right now the fragment overrides `M(Bundle)`, which only sets `k0` to true, and `l0(View, Bundle)`, which does all the wiring. It also overrides `W(LayoutInflater, ViewGroup, Bundle)`, which picks `deviceType` and inflates the layout. Every lookup goes through `this.m0` for the root view. The activity comes from `r0()` and `h()`, and resources from `C()`. From how they are used, these line up with the Fragment lifecycle: `W` is where the view is created, `l0` runs once the view exists, and `m0` is the fragment's view. `r0()` returns a non-null activity, typed as `d.m.c.p` at the one place it is stored, and `h()` is the nullable variant. Under their real names these become `onCreateView`, `onViewCreated`, `getView()`, `requireActivity()`, `getActivity()` and `getResources()`. Setting `k0` in `M` looks like the bookkeeping the base `onActivityCreated` performs, so calling `super.onActivityCreated(bundle)` is the faithful replacement, not a copy of the flag.

The image loading follows the same pattern. `new f.c.a.p.e_2().c().m(default_icon).g(...).n(HIGH)` is a request-options chain. The request itself is `b_2.f(activity).n(url).b(options).B(imageView)`. I'm writing it as `RequestOptions().fitCenter().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH)`, then `Glide.with(requireActivity()).load(url).apply(options).into(view)`. I'm keeping the intermediate `BaseRequestOptions<?>` and the cast to `RequestOptions`, so the shape of the method stays recognisable.

I could hide the unclear calls behind small helper methods. But the framework already offers named equivalents, and using them directly is what makes the class readable. So I'm mapping each call one-to-one, without restructuring. The null-guarded `root == null ? null : root.findViewById(...)` pattern stays as it is, with `getView()` in place of `m0`. That guard doesn't actually protect anything: a null view still reaches `setChecked` or `setOnClickListener` and throws. I'm not changing that now.

The conditions stay exactly as they are:
- The small player row becomes visible only when `Build.MANUFACTURER` is not "Amazon".
- Help focus is posted only for "tv".
- QR loading happens only for "tv" and only for non-empty URLs.
- The second QR image still logs its URL.
- `dpToPx` keeps its +0.5f rounding.
- `onVideoClick` passes a null uri when the record is null.

`requireActivity()` throws when the fragment is detached. `r0()` appeared to return a non-null activity, so that fits. `onVideoClick` keeps the nullable `getActivity()`, following the existing `h()`.

The class comment and the inline comment in `onCreateView` mention `W` and `l0` by name, so they need updating to the new method names. The `PreferencesHelper` import moves to `com.velvenor.app.data.source.local`, which matches the settings dialog. The dialog, `RecordsDialogRunnable` and others are being converted the same way: `requireActivity`, `getActivity`, `AlertDialog.Builder`, `notifyDataSetChanged`. Any listener classes that take this fragment, such as `HelpClickListener` and `FocusHelpRunnable`, probably still call old member names. They need a look so everything compiles together.

A fragment test should launch the screen and check several things:
- The player switch reflects `isPlayerSwitchOn()`.
- Each text row and the small-player layout have click listeners.
- `scanLayout` becomes visible only in tv mode with a non-empty login scan URL.
- `dpToPx(10)` at density 2.75 returns 28.

It should also confirm that recreating the fragment doesn't fail in `onActivityCreated`, now that it calls super.